Several hand-written view-binding classes reference resources as R$id and R$layout, and import those as if they were standalone classes. At the source level, id and layout are nested classes of each module's R. Code written this way does not match what the build generates, so these bindings either fail to compile or only work by accident. The binding for the user-discarded-properties screen and its siblings in other modules should reference layouts and ids through the module's own R class, in the normal way. Inflation, the lookup order and the reported missing id should behave exactly as before.

Today ActivityUserDiscardedPropertiesBinding imports R$id and R$layout from com.zalsafen.lantevex.discard.ui. inflate passes R$layout.activity_user_discarded_properties to the inflater with attach set to false and then adds the root by hand when attachToParent is true. bind walks six children in a fixed order: bottomBarCoordinator, discardedError, discarded_progress_bar, discarded_properties_layout_nodata, discarded_properties_view and discarded_tool_bar. Each lookup first assigns the id to the local id variable, so the last assigned id tells which child was missing. When all six are found, it builds the binding around a LinearLayout root.

The cause is naming. A dollar-sign name is how a nested class looks in bytecode. Java source cannot import R$id as a class and expect it to resolve against the generated R. The fix is to import the module's R and write R.layout and R.id. I prefer this over keeping the dollar names and adding shim classes or aliases. A shim would be extra code to maintain, and it would hide the real resource class. Fully qualifying every reference would work too, but each line would get noisy for no gain, because a single import covers it.

This has to be a purely textual change. The nesting of null checks, the cast to LinearLayout, the order of lookups and the attach behaviour all stay as they are. The one thing I must not get wrong is the module: the discard screen needs discard.ui's R, myproperties needs its own, and likewise for recommender.ui and favorites.ui. Each binding has to import the R from the package that owns its layout. Otherwise the ids could resolve against the wrong table, or fail to resolve at all. The same rewrite goes into ActivityMyPropertiesBinding, ActivityRecommenderBinding, ActivityFavoritesBinding and probably other bindings that still need a look, so I will search for any remaining R$ references.

A test should inflate the layout, check that bind returns a binding with all six children set, and check that the root is a LinearLayout. It should also check that removing one child makes bind report that child's id as missing. Beyond that, a clean compile of each module is the main signal.